After the procedure step screen is restored from a parcel, for example after process death, its data source no longer has the attachments-count use case. It is not written to the parcel, so it stays unset, and the next load hits an uninitialized property instead of showing the step. Restored screens should load exactly like fresh ones, with the attachments count available. Users should not lose the step view just because Android recreated the screen.

Today the DataSource nested in WoProcedureStepFragment receives fetchAttachmentsCountUseCase through its constructor path and assigns it there. The comment there says it is not written to the parcel. So when the data source is recreated from a parcel the lateinit property is never assigned, and the load method that computes attachmentsCount throws when it accesses the uninitialized property. Passing the use case through the parcel isn't an option because it's a live dependency, not data. The data source isn't a Hilt-injected object, so field injection doesn't fit either. The loading method already has loadingContext.androidContext, so I can pull the use case from the application graph lazily. Inside the load method, only when ::fetchAttachmentsCountUseCase.isInitialized is false, I'll fetch it with EntryPoints.get on the application context.

That needs an entry point interface nested in DataSource, annotated with @EntryPoint and @InstallIn(SingletonComponent::class), exposing provideFetchAttachmentsCountUseCase. The file gets the matching dagger.hilt imports, and I'll update the parcel comment to say the value is fetched on load. The Hilt-generated component in MibetroApplication_HiltComponents then needs the import and WoProcedureStepFragment.DataSource.DataSourceEntryPoint added to its entry point list, or EntryPoints.get fails the cast. Using the application context avoids holding an activity. A test should round-trip a DataSource through a Parcel, then load it. It should check that the count lookup runs and no uninitialized-property error occurs. A freshly built instance should keep using its constructor-supplied use case.